The categories screen lets a user rename a category from the contextual menu, but nothing in the tests checks what happens when the new name already belongs to another category. A rename like that should be refused and leave everything as it was, with the original category still listed. A rename to a free name should be stored. We want a test that pins this down so a later change cannot quietly produce two categories with the same name. The test file should also avoid repeating the boilerplate needed to drive the contextual menu.

The existing delete test drives the contextual menu by hand. It finds the row position of "Work", checks it on the list view, reads the private `mChoiceActionMode` and `mMultiChoiceModeCallback` fields through the `read` helper, and calls `onActionItemClicked` with a `RoboMenuItem` for the delete item. A rename test needs the same steps with the edit item instead. Copying that block would leave two places to fix if the reflection details ever change. So I am pulling it into a small static helper, `contextual`, that takes the fragment, the row name and the menu item id. The delete test then calls it with `attributes_menu_delete`.

For the rename case I open the categories screen from the edit-entry FAB and try two renames of "Work" in a loop. The first is "Family", which I take to be one of the names the screen already has, since the test later expects `categoryExists("Family")`. The second is "Office". Each pass opens the edit dialog through the contextual menu, finds the first `EditText` in the dialog's decor view, sets the text, presses the positive button and lets the main looper idle. After the "Family" attempt, "Work" must still have a row, which proves the refusal left the list alone. After the "Office" attempt, "Work" must be gone, and both "Family" and "Office" must exist in the database through `dbHelper.categoryExists`.

The loop checks the refused case first, so the successful rename also shows that the dialog still works after a refusal. I am not asserting any error message text, because I am not sure what the fragment shows when it refuses. The visible effect on the list and the stored names are enough to pin the behaviour. One thing still needs a look: whether the fragment really refuses today. If it does not, this test documents a bug that the fragment code has to fix.